The date-range check in the margin trading query treats the two span settings differently. The "60天" setting allows a span of exactly 60 days, but "30天" rejects exactly 30 and caps users at 29. A 30-day setting should allow a full 30-day span, matching how the 60-day one behaves.

In SearchListener's click handling, after reading jy_mtie from RzrqQueryFieldsConfigs.get_jy_mtie(), the "60天" branch rejects only when dayCount > 60. The "30天" branch rejects when dayCount >= 30. So a span of exactly 30 days triggers the "最大间隔为30天" dialog even though the message says 30 is the maximum. The comment above the checks even records this asymmetry. The fix is to make the 30-day branch use the same strict comparison as the 60-day branch: dayCount > 30. I also rewrite the comment so it describes the symmetric rule. I am not merging the branches into a parsed-number check, because that would change behaviour for other setting values, which currently impose no limit.

Tests should pin the boundary for the 30-day setting. A span of 30 days passes without the dialog, and 31 shows it. For the 60-day setting, 60 passes and 61 fails. How dayCount itself is computed is still worth a look, in case it counts the endpoints inclusively.